In BFSGraph, the int parameter of ResultWriter is named `pref`. It is read only to decide whether each test-case path is reversed before it is written, which happens when the value is 1 and simulates a reverse flowchart. The name does not say what the value means, so a caller has to read the method body to learn what to pass. The parameter should carry a name that says it selects the flowchart type. The method's behaviour and signature types must stay exactly as they are.

ResultWriter(String OUTPUT, int pref, boolean isCompactSelected) writes to "NAME OUTPUT" in the working directory. Inside, several loops clone each test-case list of Nodes, mostly into `tmp` and once into `tmp1`. Most of them skip a case that does not contain rootNode. When `pref == 1`, they reverse the clone with Collections.reverse to simulate a reverse flowchart, then write it. I find five such checks across the method, the last one nested deeper. `pref` is never used for anything else. The name reads like "preference" and hides that this value chooses forward or reverse flowchart output.

I'm renaming it to `type` and updating every comparison to `type == 1`. The rename is local to the method, so Java callers compile unchanged. Introducing a boolean or an enum would be more expressive. It would also change the signature and force every call site to be edited, and it could change what happens for values other than 0 and 1. Those values currently mean "not reversed", and I want that kept exactly.

The edge that matters is missing one occurrence. A stale `pref` would simply fail to compile, so the compiler catches any I miss. I also leave the documented quirk alone: optimizedLines and compactLines are fields and are not cleared, so a second call also includes the first call's lines. The same cleanup is happening elsewhere in the project, for example `file_selecet` becoming `file_selected` in SymbolEditor_withTab. StartTest reaches that field by reflection using its string name, so it has to be updated in step with the rename. No test needs new behaviour here. An existing or new test comparing the file output for type 1 against type 0 would confirm that the reversal still applies only when the value is 1.